The profile homepage crashes when a photo load-more request succeeds but returns no data body. A successful response with empty data should be tolerated without crashing, and the gallery's load-more state should still finish correctly, so users don't lose the page while scrolling photos.

Right now onPhotoLoaded checks response.isSuccessful and then casts response.data to the non-null ProfileGalleryBean four times, using it to update hasMore, score and photoList on homepageBean.photoInfo and to append to photoAdapter. If the server reports success but the data is null, the first non-null cast throws and the fragment crashes. The call to vlResource.onLoadFinished after that already uses a nullable cast and falls back to true, so only the success branch needs fixing.

I'll cast once to ProfileGalleryBean? and run the four updates inside a let block. When data is null the bean and adapter stay as they are, and onLoadFinished still gets true, which keeps load-more enabled. I'm not adding an early return, because onLoadFinished has to run in every case. A test should cover a successful response with null data: no crash, adapter unchanged, and onLoadFinished receives true. It should also check that a normal successful response still updates pageInfo and appends the list.